Scanning a friend code or an order code crashes the scan screen when the scanned text has no "." after its last "/". For example, a friend link that ends in ".../Friends/scanCode/42" has no extension. Such codes should still work. The id should be the whole text after the last "/" when no extension follows it. Codes that end in ".html" should keep giving the same id as today.

Today both the Scan_friend branch and the order_id branch cut the id with substring from lastIndexOf("/") + 1 up to lastIndexOf("."). That only works when the last "." comes after the last "/". If the code has no "." at all, the end is -1. If the only dots are earlier, for instance in the host name, the end is smaller than the start. Either way substring throws StringIndexOutOfBoundsException and the activity crashes instead of opening SayHiActivity or calling OrderManager.scanOrder. The existing comment even admits "The code needs a '.' after the last '/'."

Since the same cut appears twice, I'll move it into one small private helper and call it from both branches. The helper keeps the start at the last "/" plus one. When the last "." sits before that start, it uses the string's length as the end, which returns the whole last segment. There are a few edge cases. With no "/" at all, the start is 0, so a text without dots comes back whole. A segment whose only "." is its first character gives an empty id, because the end equals the start and is not less than it. I'm leaving that case as it is. I'll also update the comment. Tests should check four things: ".../scanCode/42.html" gives "42", ".../scanCode/42" gives "42", a host with dots and an extension-less segment gives only the segment, and order_id texts are cut the same way.